Reading logs through the date/time-stripping input stream misbehaves. Closing it leaves the wrapped stream open, a malformed record with an overlong length field crashes with an array index exception, and message bytes above 0x7F come back wrong. The stream should close cleanly, end gracefully on bad input, and return bytes faithfully.

`DateTimeRemovingInputStream` wraps `inputStream` but never overrides `close()`. Closing the wrapper therefore does nothing to the underlying stream, which probably leaks file handles. I'll add a `close()` that delegates to `inputStream.close()`. While parsing a record's length field (the `pipes == 1` stage), each byte goes into `lengthBytes[index]` with no bounds check. A length longer than the buffer throws `ArrayIndexOutOfBoundsException` out of `read()`. The class already tracks malformed input with `validStream`, so on overflow I'll set `validStream = false` and return -1, ending the stream just as other format failures appear to. I'll catch the exception around the store and increment rather than add a separate check against `lengthBytes.length`, so the existing flow stays as it is.

In the message stage, `read()` returns `b`. Since `b` is stored into a byte array, it is probably a signed byte. Bytes 0x80 and above then come back negative, and 0xFF turns into -1, which looks like end of stream. Returning `value`, probably the unsigned int from the underlying read, fixes that. Tests should cover close propagation, an overlong length field ending with -1, and a payload with 0xFF and 0x80 bytes read back intact.